In FollowListsJobTest, two tests each set up the same fixture by hand. Each signs in a user, adds a topic, and records a follow from that user to the topic. The only difference between the copies is a numeric suffix ("34" or "35"). The duplication makes the tests harder to read, and a future change to the fixture could easily be applied to one copy and not the other. Each test should state its setup in a single readable step, and both tests should keep exactly the same server state and behavior they have today.

Right now, unfollowedTopicStaysUnfollowedWhenItsRowRebinds and the later test that recreates MyFollowedActivity both build the same three objects. One is a user JsonObject with userId "u-N", passed to UserJobFixture.signedIn along with "token-N". One is a topic with topicId "t-N" and name "Topic N", added to the SocialRoutes.TOPICS collection. The third is a follow with userId "u-N", objId "t-N" and objType 6, added to UserRoutes.FOLLOWS. That makes twelve nearly identical lines in each test, differing only in the number. The second test also keeps a reference to the follow, because it removes it from the FOLLOWS collection at the end.

The fix is a private static helper in the test class that takes the suffix and performs those three steps in the same order. It returns the follow object so that the second test can still remove it. The first test ignores the return value. I'm passing the suffix as a String rather than an int so the concatenation produces exactly "u-34", "t-34", "Topic 34" and "token-34", the same values the tests and assertions already use. The helper has to be static and refer to `server` directly. That depends on `server` being a static field, which I still need to confirm. If it's an instance field, the helper should be an instance method instead.

I considered a more general helper that takes the user id, topic id and name separately. That adds flexibility nobody needs, since both call sites follow the same suffix pattern. A short doc comment on the helper will spell out the naming pattern so readers don't need to open it. I also considered a JUnit @Before method, but that doesn't fit. Each test uses a different suffix, and the second test sets up this fixture partway through, after its earlier assertions, not at the start.

Behavior has to stay the same. The calls must happen in the same order, signing in first, so that any side effects in UserJobFixture.signedIn occur before the data is seeded. The removal at the end of the second test must target the same object that was added, which returning the instance guarantees. No new test is needed. The existing assertions, such as waiting for "Topic 35" to appear and the checks on the followed list, already pin the behavior down, and they should pass unchanged.